The preferences fragment has no test. Nothing shows that it can be attached to an activity and produce a view, or that its preference screen is empty as intended. I want a test that catches a regression if the fragment fails to build or gains entries unexpectedly.

AppShellTest already runs app-shell pieces under Robolectric, including resolve-info setup for store intents, but AndromoPreferencesFragment is not exercised anywhere. It uses activity.getFragmentManager(), so it is probably a framework PreferenceFragment, not a support one. I should host it in a plain Robolectric Activity and not in the app's main activity. That keeps the test free of the main activity's wiring and focused on the fragment's own onCreate and onCreateView path.

I'll add the fragment to android.R.id.content with commitNow so it reaches a created view synchronously, with no need to idle the looper. The test should pin two facts. getView() is non-null, which means inflation succeeded. getPreferenceScreen().getPreferenceCount() is 0, which means the screen exists but holds nothing. If the fragment never sets a screen, the second call would throw, and that is worth catching too. This only needs an assertNotNull static import. No production code changes.